The storage-permission checks in the download code compare the checker's result against a bare 0. Readers have to know that 0 means "granted", and the comments around these checks even talk about "the check returns 0". The reel fetch callback also carries a cast on the first caption edge that adds noise. I'd like these checks to read plainly as "permission granted" and the caption lookup simplified, with no change in behaviour.

In ReelFetchCallback, once the GraphQL response is parsed and the progress dialog is dismissed, the code calls d.i.c.a.a with the fragment's context and READ_EXTERNAL_STORAGE. If that returns 0 it starts the download. Otherwise it launches the permission request. The same bare 0 appears in ClipboardPasteTask, ClipboardCheckTask, StoryImageFragment, DownloadClickListener and both permission callbacks. I'll compare against PackageManager.PERMISSION_GRANTED in every one of them. That is Android's own named value for 0, so every branch behaves exactly as before. The negated checks in the callbacks become != PERMISSION_GRANTED. I'll also update comments that speak of "returns 0" so they describe the permission as held. While I'm in those files, I'll drop the local aliases of fragment, which only repeat the field.

For the caption, the code casts getEdges().get(0) to CaptionEdge. The edges list is probably already typed, which would make the cast redundant, and removing it lets the CaptionEdge import go as well. I need to confirm the element type of getEdges before removing the cast, or this won't compile. Nothing here should change what runs. A test should still cover both paths: with the permission granted, startDownload runs; without it, the launcher is asked for WRITE_EXTERNAL_STORAGE. An empty edge list should still give an empty caption.